New-user registration does not check a password against the portal's password rule. It only looks up user info by email. Registration should fetch the rule for the portal and hand it to the screen, so a weak password is flagged with the rule's requirement shown.

Today the presenter's lookup path calls `loginInteractor.lookup(email, ...)` and passes a `LookupResult` to `LoginView.showUserInfo`. The screen therefore never learns what a valid password looks like. The presenter is moving to `getPasswordRule(domain)`, which returns a `JsonResponseData`. That needs to reach the view as `PasswordRules`, which a password field can store and check with `isValid`. I'm keeping the `showUserInfo` callback and only changing its parameter type to `PasswordRules`. That reuses the existing async path and its rule that calls stop once the view is gone, rather than adding a second view method that would do the same job.

The presenter's comment says null results and errors are ignored and no progress is shown. So the view may never receive rules, and the field must still accept any non-empty password in that case. Every `LoginView` implementation probably needs its `showUserInfo` override updated to pass the rules on to the password field. A test should check three things: a successful `getPasswordRule` delivers `PasswordRules` to `showUserInfo`; null or error results never call it; and nothing is called once `view` is null.